Opening a content package makes every caller handle a checked IOException, and a malformed manifest is also reported as an IOException. That is awkward to call and blurs two different failures. Constructing the package should need no checked handling. A broken manifest should be reported as a bad-argument problem, and real read failures should stay distinct from it.

Right now the ContentPackage constructor declares throws IOException. It reads the manifest, builds a ContentItem for each entry's "path", and turns any org.json.JSONException into an IOException with "Invalid manifest in " plus the directory. Callers therefore catch IOException for both a failed disk read and bad JSON, and they cannot tell the two apart. The new Summary and Material readers do this differently. They wrap IOException in UncheckedIOException and report a JSONException as an IllegalArgumentException. ContentPackage should work the same way.

So I drop the throws clause and add an IOException catch that rethrows it as UncheckedIOException. The JSON case becomes an IllegalArgumentException with the same message and cause. Callers that still catch IOException will stop compiling, so those need a look. A test should check that a missing manifest gives UncheckedIOException and malformed JSON gives IllegalArgumentException with the cause kept.